In the commitments report's SQL-building code, the comment about closing the derived table sits above the object-filter check instead of above the line that actually closes it. A reader takes "1 = 1" to mean the outer WHERE when it is the inner one. The comments should describe the code right below them, so the query logic is not misread.

The query builder in CommitmentsReport first computes hasObjectFilter from objectType ("OR_01" checks the cost order bounds and group, "PR_20" checks the material and activity bounds and more). When no such filter is set, it appends "1 = 1" inside the derived table. Only after that does it append " ) result WHERE 1 = " with a parameter of 1, which closes the derived table and opens the outer WHERE. The comment that talks about closing the derived table and about outer filters applying to the whole union result sits above the hasObjectFilter block. It reads as if it explains the inner "1 = 1", and that conflates two separate placeholders.

I'll move that comment down so it sits directly above the " ) result WHERE" append, which it really describes. Above the hasObjectFilter block I'll put a short new comment: with no object bound, the inner "1 = 1" keeps the inner WHERE from being empty. This changes comments only. SQL generation and the filters that follow, such as controllingAreaID, behave the same, so no test needs to change. The existing report query tests should still pass untouched.